The app's method-channel handler is full of casts and raw types that do nothing: the method name is cast to String although it already is one, and the USB printer list is handled as a bare Iterable whose items get cast back to pairs at every loop. This noise hides the real logic, draws unchecked-cast warnings and makes a wrong element type something that only fails at run time. I want the handler to say plainly what types it works with, with no change at all to how keepScreenOn, openUrl, printer listing, restart or printing behave.

Today every branch of the handler writes `(String) call.method` into a local before comparing it with names like "keepScreenOn", "pairedPrinters", "restart" and "printers". The field is already a String, so the cast does nothing. In the default branch the result of `this.activity.usbPrinters()` goes into a raw `Iterable`, the for-each over it casts to `Iterable<ValuePair>`, and the later address lookup loops over plain `Object` items and casts each to `ValuePair`. None of this changes behaviour. It only pushes type checks to run time and brings unchecked warnings.

For the method name I can just drop the cast. For the printers I want `usbPrinters()` to give a typed `List<ValuePair>` so that both loops can iterate `ValuePair` directly. I have to confirm the activity method really declares that return type, and make it do so if it does not, or the handler will not compile. A wider `Collection<ValuePair>` would also type-check, but a List matches what the helper sizes from and keeps the ordering explicit. The address lookup relies on that ordering: when two devices share the same vendor:product string, the first one in the list wins. I also need to check that `IterableHelpers.collectionSize` still accepts the typed list. It most likely takes an Iterable, so that should hold.

The `ArrayList` built for the reply stays raw here. Its elements are whatever gets sent back over the channel, so I am leaving it alone and keeping this work to casts whose target type is already known. The `(UsbDevice) printer.first` cast also stays, because the pair's first slot is untyped. The same kind of tidying is worth doing in other small places, such as a needless `(String) null` argument and leftover temporaries in the singleton map, but none of it should change behaviour.

A test should pin down that "printers" still returns one entry per device, with the product or manufacturer name chosen as before. It should also check that printing to a "%04x:%04x" address picks the first matching device. Beyond that, the handler should compile without unchecked-cast warnings.